Code that walks the parsed gPROMS AST looks sections and nodes up by bare integer token types, such as 30 for the initialisation procedure section. These magic numbers are unreadable and silently break if the grammar's token numbering changes. Lookups should refer to token types by meaningful names that stay in step with the parser.

In EntityManipulator, the initialisation procedure section is found by calling ASTUtils.findSiblingByType on the first child of the parsed model with the literal 30. Only a comment says what 30 means. The same habit shows up elsewhere: 95 for topology, 96 for equation, 116 for schedule, and a whole SECTION_ORDER array of raw numbers in ProcessEntityManipulator. If the grammar is regenerated and the numbering shifts, every one of these lookups quietly returns null or the wrong section, and the compiler gives no warning.

The parser's generated token-type class, GpromsTokenTypes, already names these values. I'll reference TK_INITIALISATION_PROCEDURE here and do the same at the other sites. A hand-written constants file would only drift away from the grammar again. Each replacement has to map to exactly the old number, or behaviour changes. A test should confirm that GpromsTokenTypes.TK_INITIALISATION_PROCEDURE is 30 and that a model with an initialisation procedure section is still found. The now-stale "30 is…" comment can probably go.